The shared Robolectric test base does not model the machine the tests run on, which has no Play Store, so the billing library behaves as if it could reach its service. Tests of screens that use billing, such as the purchase-gated call block, should see what this host really gives them.

Today AppTest has one @Before method, runBackgroundTasksInLine, which makes ShadowPausedAsyncTask run tasks on the calling thread. Nothing in it speaks to billing. Under Robolectric a bindService call for the billing action probably succeeds quietly, so any code behind a purchase check may run a path that never happens on this host. I want every test to start from the host as it really is: no Play Store, so the billing service cannot be bound. Doing this once in the base class is better than repeating it in each test that touches billing, like the call block one, and it also covers tests that reach billing indirectly.

I'll rename the method to setUpHost, since it now does more than inline tasks, and update the class comment to match. In it I call shadowOf(app).declareActionUnbindable with the action "com.android.vending.billing.InAppBillingService.BIND", so bind attempts for that action fail. A test should pin down that a screen gated by a purchase acts as unpurchased when billing cannot connect.